The zero-interest shortcut in the finance functions (present value of an annuity, payment amount, periods to target) only triggers when the rate is typed exactly as "0" and "00". Entering "0.0" or "00.00" sends a zero rate down the interest formula, which divides by zero. Any way of writing a zero rate should be treated as zero.

Separately, the months-to-target calculation runs at whatever precision an earlier calculation left set, so its answer depends on what ran before. It should always give the same answer, and the loan screen should still show it with two decimals.

Today all three methods detect a zero rate by building the string whole + "." + decimal and checking it equals "0.00". That is a text match, so "0.0", "00.00" or "0.000" fail it and reach the formula, which divides by zero. I will compare the rate as a number instead: parse it into a Float and check whether its toString matches that of new Float("0"). Both values are formatted at the same current precision, so any zero spelling gives the same text. I prefer this to listing more accepted strings, which would never cover every form. presentValueAnnuity and paymentAmount already set precision before the check. In periodsToTarget I am also rewording the zero-rate comment: that branch returns initial over target, which is the period count when there is no interest.

periodsToTarget is the only one of these methods that sets no precision, so it inherits whatever was set last. solveRate, for example, ends at precision 2, and a later months calculation would then run at two decimals. I will set precision 10 at its start, like the other methods set their own. The loan screen then prints the result with toString and cuts the fraction, so it now has to set precision 2 itself before formatting. Otherwise it would print ten decimals.

While in solveRate I am fixing the comment on the bisection step. The old wording suggested the lower bound moved the wrong way. The accurate reading is that compareValues returns -1 when a > b, so a present value above the target means the rate is too low and low is raised. The code itself stays the same. Tests should cover the zero-rate shortcut for spellings like "00"/"00" and "0"/"0" in each method. They should also pin periodsToTarget's ten-decimal result right after solveRate has run.